The exercise history view shows one more entry than the front end says it has room for. Only the most recent allowed number of entries should appear. The "Showing last N results" note should appear only when older entries are really left out.

Inside the loop over the reversed `revpairs`, each entry is added only while `!(booksofar > availableSpaceFromFrontEnd)` holds. That test still passes when `booksofar` equals the limit. `booksofar` is probably incremented inside that branch, so one extra entry gets through and the list ends up one longer than `availableSpaceFromFrontEnd`. The "Showing last … results" note after the loop depends on that same overflow: it fires only because `booksofar` went past the limit.

I'll make the loop guard a non-strict `>=`, so adding stops exactly at the limit. That fix means `booksofar` can no longer be greater than the limit, so the old check for the note would never fire. I'll base the note on `n`, the total number of entries, compared to `availableSpaceFromFrontEnd`, since that is what actually says whether anything was hidden. A test should check three cases. When n equals the limit, every entry shows with no note. When n is one more than the limit, exactly the limit's worth shows and the note appears. When n is below the limit, nothing changes. The rest of the branch body after the guard still needs a look to confirm where `booksofar` is incremented.